In the secondary structure editor, pairing base i with base j only fills in the stored data for j. Base j's text field on screen still shows its old partner. On the next Apply, that stale value overwrites the pairing that was just set. When one end of a pair is edited, the partner's field should update to match right away.

When a row's value changes, the Apply handler sets sst.Val[i] = nIndex2. If nIndex2 is positive, it also sets sst.Val[nIndex2] = i, so the stored pair agrees at both ends. The pairingBaseIdx text field for the partner is left alone. The user sees a mismatch, and a later pass through the rows can read that stale field and undo the pairing. The fix belongs inside the same positive-partner branch: after updating sst.Val[nIndex2], I also set pairingBaseIdx[nIndex2]'s text to i.

I guard against a null entry in pairingBaseIdx, because I'm not sure every index has a field. I'm not touching the unpairing case (zero or negative). Clearing the old partner's side would be a separate question. The existing test currently types both ends of the pair. It should set only field 3 to "8", press Apply, and check that both ends end up paired: stored values and field 8's text.